Some debug messages in the Facebook sharing activity log under a hard-coded "FacebookActivity" tag instead of the class's shared TAG constant, while neighbouring Log.v calls already use TAG. All of this activity's log output should appear under one consistent tag, so filtering logcat for the activity catches every message.

In the dialog listener that handles a wall post, each branch first logs with Log.v(TAG, ...) and then logs with Log.d using the literal "FacebookActivity". LogoutRequestListener.onComplete does the same with its "Got response" and "Logged out" messages. If TAG holds a different string, someone filtering on TAG misses the debug lines. Even if the values match, the literal is a second copy that can drift from TAG if either is renamed. The fix is to pass TAG to every one of these Log.d calls. The message text, the post_id check and the logout calls stay as they are.

LogoutRequestListener is an inner class, so it should be able to use TAG directly. I still need to check that TAG is a static field of FacebookActivity and confirm its value. Other classes may also hard-code tag strings, and those probably need a look too. There is no behaviour to test beyond log output, so checking that these lines appear in logcat under TAG is enough.